The vibes panel presenter still leans on the old editor type and on in-house coroutine wrappers (its own job classes, a custom Rx completable source, a FeatureFlags helper class) that the rest of the keyboard is leaving behind. Editors are now KeyboardEditor instances, so the panel's attach step no longer works with the current editor. The panel should run on the standard kotlinx coroutine and Rx interop types and the current editor. Section loading, search, previews, sending a vibe and recording it as recent, and cancel-on-detach must all keep working as they do today.

Today BaseVibesPresenter keeps its running section load in an ActiveCoroutineJob and cancels it in detach() through the CoroutineJob type. onAttach() casts editor4 to InputEditor and reads the EditorInfo via its ime field. loadSections, loadItems and queryItems wrap coroutine blocks in Singles with FeatureFlags.runWithContext on Dispatchers.getIO(). clearResults and section selection launch blocks with FeatureFlags.launchCoroutine. The send path chains the recent-vibe write with Completable.create(new RxCompletableSource(...)). The analytics-screen switch throws an UnmatchedBranchException from androidx.datastore's protobuf package in its default branch, an odd dependency for a plain exhaustiveness failure.

The real break is the editor. The editor abstraction is now KeyboardEditor, which exposes the service as inputMethodService and gains an insertContent method. VibeInserter is moving to casts on KeyboardEditor too. Once editors are KeyboardEditor instances, the InputEditor cast in onAttach would fail the first time the panel opens. The helper calls are also moving: ThemeNamesLoader already goes through d_2.p1 to get a Single, and VibeDownloader now uses d_2 for its stream helpers. The naming of d_2 and its p1 and L0 methods is unclear. Still, p1 takes a dispatcher plus a block and returns a Single, and L0 takes the scope, context, start mode, block and flags just as launchCoroutine did. So I can switch the presenter over call for call without changing behaviour.

For the job type I store whatever L0 hands back as a plain kotlinx Job and cancel it with cancel(null). That is probably better than keeping a local wrapper type that only sits on top of Job anyway. For the recent-vibe write I use rxCompletable from kotlinx-coroutines-rx2 rather than keeping a custom CompletableOnSubscribe. It is cold, just like the Completable.create version, so inside andThen the write still only starts after the send completes, and a failed send still skips it. For the default branch, kotlin's NoWhenBranchMatchedException is the natural exception for a switch that should be exhaustive.

Some constructor arities change. HasRecentGifsCall, AddRecentVibeCall and LoadSectionsCall drop their trailing null continuation argument. BuildVibeListCoroutine, SearchVibesCoroutine and LoadPreviewsCoroutine keep theirs. Those classes live elsewhere, so I need to make their constructors match, or this file won't compile. I also need to check that nothing else still casts to InputEditor or reads its ime or inputMethod fields.

On edge cases, detach must still tolerate a null loadJob when no section was ever selected. Selecting a section must keep cancelling the previous load before it launches the next, so only one load runs, and currentSection2 must still be set before that launch. getCurrentInputEditorInfo can return null. That value goes straight to buildCapability as it does now, and the no-capability path still reports the error and clears the stack. Neither changes here.

A test should pin several things down. onAttach must work with a KeyboardEditor-backed editor and pass its EditorInfo to the capability resolver. Selecting two sections in a row must leave the first job cancelled and the second stored. detach must cancel an active load and must not throw when there is none. When the send Completable fails, the recent-vibe write must not run, and when it succeeds the write must run after it. An unexpected section type must surface as NoWhenBranchMatchedException.